In NativePot, a native ad request can end without the caller ever hearing back. If the platform config fetched in checkConfigHandler is incomplete or fails to parse, nothing reaches the WmNativeListener. The app then waits forever and cannot fall back or retry.

The API backflow path also starts a config check before any head data or report helper exists, so reporting for that path has nothing to work with. A processor left from an earlier request can also linger into the next chooseSdk.

Every request should end in either an ad or a failure callback, and backflow requests should be reported like the others.

Right now checkConfigHandler parses the config response into a ConfigBean. When the bean, its platform map or its config info is missing, it simply returns, and the comment there admits the listener is not called. Any exception from parsing or dispatch is printed and swallowed as well. So a bad config is a silent dead end for whoever is waiting on onNativeFail or a load result. I'll call wmNativeListener.onNativeFail("配置错误") in both branches.

The catch block also wraps chooseSdk. An exception thrown from inside chooseSdk therefore now reaches the listener too. That may be a second callback if chooseSdk had already reported something, which I should probably check. The sibling classes get the same treatment with their own listeners and messages.

In the backflow branch, with isApiBackflow true and way 4, getHeadData and reportHelper may still be null when checkConfigHandler runs. The comment says show and error events are reported against entry 0. That needs a GetHeadData whose sdk list holds the single SdkBean built there, plus a ReportHelper made from it. I'll create both only when they are null, so an existing normal flow keeps its data. I'll use Collections.singletonList, which is fine as long as nothing later adds to that list; that needs a look.

I'll also set processer to null at the start of chooseSdk's main work, so a stale processor from a previous request cannot be used or reported.

Tests should cover three things. An empty or malformed config response must fire onNativeFail exactly once. A backflow request must end with a non-null reportHelper whose head data holds one sdk entry. A second request must not reuse the old processer.